ImageLoader's loadDrawable and clearCache fire the lifecycle callbacks in reverse: onFinish comes before the work starts and onStart comes after it ends. Callers that show a spinner on start and hide it on finish get it backwards. Callbacks should run in the natural order.

Right now loadDrawable calls callback.onFinish() on the calling thread before handing work to the executor. After onSuccess or onError2 has been posted to the main thread, it calls callback.onStart(). clearCache does the same around its "清除成功" success. The javadoc documents this inverted order, so it is a deliberate convention rather than a stray bug. The same swap shows up in the HTTP download helper, the web view load callback, the repository and the account manager, so the fix has to be applied across all of them together. If ImageLoader were flipped alone, its callers would disagree with everything else.

In ImageLoader, I swap the two calls at each site and rewrite the javadoc to read onStart, result, then onFinish on the main thread. The success and error branching stays as it is. A test should pin down the sequence: onStart comes synchronously, before the executor runs, then exactly one onSuccess or onError2, then onFinish last. It should cover both the failure path and clearCache.